The booking screen's activity is hard to read because several names say the wrong thing. There are two helpers called getServices() and getTimes() that return nothing: one drops a service the user has removed from the temporary display model, and the other rebuilds that model and restores earlier barber and time choices. There are also one-letter loop variables such as m, m1, s1 and e, a horizontal layout manager named "Vertical", a misspelled flag, and an odd 00 literal. Please rename these so each name says what the code does. Behaviour must stay exactly the same, including the order of the calls.

In this activity, modelBooking holds what goes to the server, and tempModelBooking is the display copy. The copy has its own barber objects, an extra "any barber" entry, and slots per barber. After an availability response, the code first calls getServices(), then getTimes(). getServices() does one thing: if tempModelBooking has more services than modelBooking, it removes the entry at removedPosition. getTimes() records the old selected barber ids by index, rebuilds tempModelBooking from modelBooking, and reapplies the old barber and time selections. Neither method returns anything, so the "get" prefix misleads anyone reading the call site. It also misleads the comment that explains why the order matters.

I'll rename getServices to dropRemovedService and getTimes to rebuildTempModel. Both are private, so every caller is in this class. Several comments mention these methods by name and must be updated too: the class-level note on modelBooking, the javadoc on removedPosition, the ordering comment in the response handler, the REQUEST_ADD_SERVICE branch in onActivityResult, and the javadoc of checkTimeExistOrSelect. The ordering comment is the important one. It says the drop has to happen before the rebuild, because the rebuild reapplies barber choices by tempModelBooking index. I'll keep that sentence and change only the names, and I won't reorder the two calls.

I could go further and merge the two methods, or have the rebuild drop the removed service itself. The code does suggest this, since the removal exists only to keep the lists index-aligned. But it would change structure in a pass meant to be a pure rename, and it would hide an ordering rule the comments currently state clearly. So I'll keep them separate.

The local renames are mechanical. In the block that builds a model from an existing appointment, m becomes appointmentService. In the inner timePriceId lookup, m1 and s1 become group and groupService. The labelled break loop stays as it is, so the first match still wins. In the barber-availability check, s1 over staffIds becomes staffId. In the time-restore loop, e becomes shownTime. In initRecyclerBarber, mLayoutManagerVertical becomes layoutManager, because it is built with HORIZONTAL and reverseLayout true. In isValidData, isSelecetedAny becomes anySelected. The literal 00 in setSeconds becomes 0. That is the same value, since an octal 00 is zero, so nothing changes there.

I need to watch for shadowing. appointmentService, group, groupService, staffId and shownTime must not collide with fields or other locals in the same scope. The outer loop in the appointment block already has a local named salonService and a GroupServices list. The new names differ from both, but I should compile to confirm. The duration parsing in the try block keeps reading startTime and endTime from the renamed loop variable, and its fallback when parsing fails stays the same.

There is nothing new to test, since behaviour is unchanged. A regression check still makes sense. Remove a service from a multi-service booking and confirm that the remaining services keep their barber and time selections after the refetch. That would catch any accidental change to the drop-then-rebuild order. Also edit an existing appointment and confirm that timePriceId still resolves to the first group service matching price, priceType and duration.